The StbTvShowPaidSeasonCard recomposer does not build. It hands the composer and the change/default bitmasks to the card as ordinary named arguments, which Kotlin source cannot do. It should compile again and still replay the card with the stored changed flags, bit 0 set.

Right now `invoke` calls StbTvShowPaidSeasonCard with `composer`, `_changed = updateChangedFlags(this.changed or 0b1)` and `_default = changedDefault`. Those parameters only exist after the Compose compiler plugin has run, so source code cannot name them. `updateChangedFlags` is probably not something we should call either. The same problem runs through the sibling recomposers, so I am fixing them all the same way.

My plan is to wrap an ordinary call in a `@Composable` lambda. I cast it with `unsafeCast` to `(Composer?, Int) -> Unit`, which is the shape the plugin gives a no-argument composable lambda. Then I invoke it with `composer` and `this.changed or 0b1`. Every argument, `modifier` included, is passed explicitly, so dropping `changedDefault` should not change which defaults apply. The `changed` parameter stays unused, as it is today. A test should check that replaying against a composer draws the same card and recomposes without errors.